When the camera list comes back empty because the active group or site filter excludes every camera, the home screen only says the list is empty. The user gets no hint that the filter may be the cause. That message should point toward the filter. Also, once cameras do load, any earlier empty-list or no-network message should go away.

Today, in the empty branch of the camera list callback, CameraListFragment calls mListener.onListChanged(cameraList.isEmpty(), R.string.camera_list_empty). The first argument is always true there, so the parent always shows the same generic empty message. The fragment does not consider whether a filter is narrowing the results. The non-empty branch sets up the adapter but never tells the listener anything. A message shown earlier, for example no network or empty, probably stays on screen after a later refresh brings cameras.

I'll ask FilterManager.getInstance(activity).isFilterEnabled() in the empty branch. When it returns true I pass a new string, camera_list_empty_with_filter, so the parent can show wording that leads to the filter. When it returns false I keep the generic string. Choosing the string in the fragment is simpler than teaching the parent about filters. In the loaded branch I'll call onListChanged(false, 0) so the parent clears its message. The parent has to treat 0 as "no message," and the new string resource has to exist; both still need a look. The Robolectric home-screen test should pin down three things: with a filter saved and no matching cameras, the filter-aware message appears; without a filter, the plain message appears; and a no-network message stays until a list actually arrives.